When the vehicle detail screen receives vehicle data it cannot parse, it still shows the "view all challans" button. Tapping it has no charge list to pass on. The button should not be offered when the vehicle could not be read, so users never reach an empty or broken list.

VehicleDetailActivity parses the "GetChallanObj" extra into jVehicleDetail. That field's comment says it stays null when parsing fails. The catch for JSONException only prints the stack trace, so btnViewAllChallan stays visible with its click listener set, and onClick would then have no charge array to pass on. The fix belongs in the catch: if jVehicleDetail is still null, set the button to GONE. I check for null rather than hiding the button on every exception. The vehicle object may have parsed and a later field failed, and in that case there is still a vehicle whose charges can be opened. I also update the field's comment to say the button is hidden.

The test needs a case where parsing fails before the vehicle object exists. A plain string such as "Service Unavailable" as the extra does that, which is probably what a server error body looks like. The test builds the activity through setup() and asserts that btnViewAllChallan is GONE. The existing happy-path tests keep covering the case where the button stays visible.